When a todo's status is updated, the confirmation dialog reads the same whichever way the update was made. If the update comes from the alternate status method, the user should see a confirmation specific to that method for both the not-completed and the completed outcomes.

In the status handling switch on statusOPt, the "NC" case sets todoStatus to "NC" and opens ShowDlg with type 2. The default case sets todoStatus to "C" and opens ShowDlg with type 1. Both do this no matter what statusMethod is, so the message ignores how the status was set. I want statusMethod == 1 to pick different dialog types, 5 for not completed and 6 for completed. Every other value keeps 2 and 1. A ternary at each call site is the smallest change. It leaves todoStatus and the "R" branch alone, and the "R" branch keeps its current dialog.

ShowDlg has to handle types 5 and 6. I still need to check that it does. If it doesn't, those cases need adding there, or the dialog may show nothing useful. A test should pin down four pairs: with statusMethod 1, "NC" gives type 5 and any other non-"R" option gives type 6. With any other statusMethod, they still give 2 and 1.